The public wrapper classes in the viewcomparemerge package, such as SessionState and Session, refer to themselves by their full package-qualified names inside their own bodies: in the array-wrapping loops, in the static constant declarations, and in calls to their own wrap methods. This makes the code long and hard to scan, especially in the constant declarations, and hides the places where the underlying implementation class really is meant. I want these self-references written plainly, with no change in behaviour, so the wrappers are easier to read and review.

Inside SessionState, the array-wrapping loop calls com.caltalix.cylavan.viewcomparemerge.SessionState.wrap for each element. The static constants DISCONNECTED, CONNECTED, COMPARED, COMMITTED and CLOSED are each declared with that fully qualified type and initialised through the same fully qualified wrap call, passing the matching constant from com.borland.cylavan.impl.viewcomparemerge.SessionState. Session does the same in its own array loop. None of this qualification is needed: within a class body the simple name SessionState already resolves to the class being declared. The real cost is that every line spells out two long names that differ only in their package, so a reader has to compare prefixes to tell the wrapper from the implementation.

I shorten only the self-references to the simple name and leave the implementation type fully qualified. The alternative of importing the impl class is not possible here, because a single-type import whose simple name matches a type declared in the same file does not compile. Keeping the impl reference qualified is what makes the simple name unambiguous, and it leaves the impl side as the only qualified name on each line, so the two types stand out from each other. The initialisers, the order of the constants and the wrap logic all stay the same. The Javadoc block between DISCONNECTED and CONNECTED stays in place too.

The same edit goes into Session and probably the other wrapper classes in the package. Each one needs a quick check that no same-named import or nested type could capture the simple name. Since the behaviour should not change, compiling is the main guard. A small test should confirm that each constant is non-null and wraps the matching impl constant, and that the array wrap keeps the input length, including when elements are null.